The MIDI sound player class is hard to read because its names say the wrong thing. One boolean is called "paused", but it really records whether a sound was started to loop until stopped. The parameters of the private sound-registration method are misnamed: the one called "offset" is actually the number of bytes copied. Several locals are called "foo1" or "n". I want the names to match what the code does, so that the looping, eviction and device-recovery logic can be followed and changed safely. Playback behaviour must stay exactly as it is.

This is a naming pass. I do not want any behaviour to move. The boolean field `paused` is set to true only in `play` when `loopTimes == 0`. That is the same branch that turns `loopTimes` into -1 and records `playingIndex = soundId`. It is cleared on every other play, in `stop` for the recorded index, in `stopAll`, and on the "deviceUnavailable" event. Nothing about it is a pause, so a reader who trusts the name misreads the "deviceAvailable" branch. I am renaming it to `looping`, and the comment above the "deviceUnavailable" handler needs the same word so it still describes the sequence correctly. That sequence is: start the loop, lose the device, then restart the loop when the device returns.

In `register`, the parameters are `(audioData, streamLength, offset, audioType)`. The body allocates `new byte[offset]` and copies `offset` bytes from index 0. So the third argument is plainly a length. I will name the parameters `offset` and `length` in that positional order and use `length` for the allocation and the copy. That keeps every existing call site binding the same value to the same slot, so the callers need no changes. I still need to look through the rest of the method body for any other use of `streamLength` or `offset`. A stray reference would either fail to compile or, worse, quietly bind to the other argument. I am deliberately not reinterpreting the second parameter as a real offset into `audioData`. The copy still starts at 0, and changing that would change behaviour.

The `foo1` locals hide three different roles. In `register` it is the grown copy of `sounds`, which I will call `grownSounds`, next to the existing `grown` for players. In `play` it is the sound index taken from the last entry of `playOrder` and closed, so it becomes `evicted`. In `stopAll` it is just a loop counter, so `i`. That matches the loop in the volume setter. The `Control n` in that setter becomes `control`. I considered splitting the assignment-in-condition into two statements. I will leave the structure alone, though, so this stays purely a rename.

I will not touch the "deviceAvailable" condition beyond the rename. It still reads `keepLoaded && (!looping & playingIndex >= 0)`, with the same operators. The eviction test `playOrder.size() == maxPlayers && playOrder.indexOf(index) == -1`, the removal at `maxPlayers - 1`, and the `keepLoaded` branching all stay as written.

The edge cases to watch are shadowing and leftovers. Inside `play` there is already a local `stream` and the `index` being played. `evicted` must not collide with either, and it does not. In `register`, `result = sounds.length - 1` runs after `sounds` is reassigned, and that ordering has to stay. I also need to confirm that the old names no longer appear anywhere in the class, including comments and the Javadoc on `playingIndex`. That Javadoc already says the index is cleared by stop and stopAll, which stays true.

Tests should hold the current behaviour fixed. Registering a clip should store exactly the number of bytes given by the third argument, and later edits to the caller's array should not affect the stored copy. Two registrations should return consecutive indexes. Playing with `loopTimes` 0 followed by "deviceUnavailable" and then "deviceAvailable" with `keepLoaded` set should restart that sound. Playing a new sound when `playOrder` is full should close the player at the last position, and `stopAll` should clear the loop state.